The shared action dispatcher is out of step with the screens it serves. The clinic map now keeps its marker as a ready image provider, but the dispatcher still wraps it as a bitmap for every placemark. Appointment phone taps are cast to a holder type instead of the workplace listener the appointment view actually uses. The stories resume handler leans on a separate, oddly named helper to pause. All three should follow the current types, so markers share one image, phone taps reach the view's current listener, and stories pause when the screen pauses or is disposed.

The dispatcher switches on `kind` and casts `target` and `p1` to whatever each branch expects. In the map branch it adds a placemark per `Coords`, sets its geometry, and calls `ImageProvider.fromBitmap(activity.mapUtils)`, which makes a new provider for each marker. `ClinicMapActivity.mapUtils` is turning into a lazily built `ImageProvider`, so that wrapping no longer fits the type. It is also wasteful. Passing `activity.mapUtils` straight to `setIcon` lets every placemark share the one provider. The anchor style stays as it is. The activity's own placemark loop gets the same treatment and switches to `lat`/`lon`.

Branch 13 casts the target to `AppointmentWorkplaceListenerHolder` and reads `appointmentView.appointmentListener`. The object that really gets registered is `AppointmentViewWorkplaceListener`, and its `appointmentView` is private. I am widening that property to internal so the dispatcher can read it, and I am casting to the class itself. I also read `listener` at tap time instead of caching it, because its own doc says a later `bindAppointment` should redirect clicks. The callback it will use is `onCommentClicked(number)`. The name reads oddly for a phone tap, so I still need to check that interface and confirm it really is the method that takes the phone number. A null target still falls through to `Unit`, and so does a null listener.

Branch 15 resumes `storiesState` and then builds `StoriesScreenStoriesScreenLambdaLambdaInlinedOnPauseOrDisposeClosure3x2x1`. That name is unclear, and the class only exists to pause the state. Calling `lifecycleResumePauseEffectScope.onPauseOrDispose { storiesState.pause() }` directly keeps the pairing visible in one place and lets me drop that import. This branch has no trailing `Unit`, so its value is whatever `onPauseOrDispose` returns, which is probably what the effect scope wants back. That should be confirmed against the caller. I am adding a short comment on why the pause is registered there.

Tests should pin down a few things. Several placemarks should all receive the same provider instance. A phone tap after rebinding the appointment view should reach the newer listener. A null target or listener should do nothing. A stories resume followed by pause, or by disposal, should call `pause()` exactly once. Other callers of the old holder type and of `mapUtils` as a bitmap still need a look.